This activity has redundant casts: a doubled `(int) (int)` around the additional commission check, and a `(String)` cast on the first open id. They add noise and hint at type confusion that isn't there. Clean them up without changing behaviour, matching the same cleanup in the related activities.

In the detail screen, the commission row's visibility check casts `ownhouse.getAdditionalCommission()` to int twice. One cast already truncates to an int for the `== 0` comparison, so the second does nothing. A single cast keeps the current rule: any commission that truncates to zero hides `dashangLl`, and anything else shows it. In the customer lookup callback, `customer.getOpenId().get(0)` is cast to String before `friendInfo.setOpenId`. That cast is redundant only if `getOpenId()` returns a list typed as String. The same removal in the ProprietorMessage activities suggests it does, but I will confirm the element type so this still compiles. If the list is raw, the cast has to stay.

Neither edit changes runtime behaviour. The empty-list guard and the errorCode/null checks around them stay as they are. No test needs to change. A quick check that a zero commission hides the row and that the first open id is still stored is enough.